The Dum10 cards screen's card strip should scroll to its newest (last) card whenever the label text changes. Today that behaviour is delegated to a shared watcher identified by a bare numeric kind, which is hard to follow; the fragment should express it plainly.

Right now `CasinoDum10CardsFragment` attaches `SearchTextWatcher(1, this)` to `binding.label`. The watcher gets the whole fragment plus a magic kind code, and it has to reach back into the fragment to act. Probably kind 1 means "scroll the card list to its end", but nothing at the call site says so. I'd rather state the effect where it happens. `doOnTextChanged` from androidx core lets the fragment call `binding.list.smoothScrollToPosition(cards.size - 1)` itself, with a short comment naming the intent. That is simpler than adding another kind branch or a dedicated watcher class.

Other users of `SearchTextWatcher` and its kind switch still need a look. If this was the only user of kind 1, that branch can go. When `cards` is empty, the target becomes -1, and I need to check how the RecyclerView handles that. A test should pin down that changing the label text smooth-scrolls `list` to the last index of `cards`.